Our image-loading code refers to the Picasso library through short, unclear names like `z`, `r`, `r.d`, `a` and `b`. One overloaded `a` means both "bitmap loaded" and "load failed", so the callbacks are hard to read and easy to mix up. Every use should go through Picasso's public API names (`Picasso`, `Target`, `Picasso.LoadedFrom`), with behaviour unchanged.

`BitmapTarget` implements `z`. Its `a(Bitmap, r.d)` builds a `BitmapDrawable` with the app's resources so it takes the device density. `b(Drawable)` and `a(Drawable)` are empty, and the class comment also says "passed to a". The only thing that separates success from failure is the parameter list of `a`. So I map each method by its signature: the bitmap overload becomes `onBitmapLoaded`, the drawable-only `a` becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. A wrong mapping would still compile against `Target` but run the wrong callback, so each anonymous target needs a careful check. This matters most in the two chat fragments, where the failure path builds a fallback avatar.

The request chains need the same care. `r.a(context)` becomes `Picasso.with`. After that, each `.a` is resolved by its argument. A URL goes to `load`, a transformation to `transform`, and a target or view to `into`. `r.a(activity).a(view)` with no load is `cancelRequest`. I keep the logic as it is, including the view tags that keep targets referenced while loading. Any other files that still use these names probably need a look too. A test should check that `getBitmapDrawable` returns null until `onBitmapLoaded` runs and a drawable after it.